When the watch host re-initialises the SDK for a ZH-type watch, for example after switching type or address, the new watch does not get set up properly. SdkManager already holds a ZH bracelet service from the earlier setup. Re-initialising should behave as it does in a fresh process, so that every watch the host creates gets a working ZH service.

Right now this method marks any existing maker watch for the type and address as disconnected. It stores the type and Bluetooth address in SharedPreferencesUtil and then calls SdkManager.getInstance().init(app, type). SdkManager is a singleton, and it seems to set up its ZH bracelet service only once per process, probably by checking whether mZhBraceletService is already set. So the second time through, init reuses the old service and never sets up the new watch.

SdkManager offers no public reset, so before init I plan to set its private mZhBraceletService field back to null through reflection. That puts the manager in the same state as in a new process. Using reflection means the field name is tied to SdkManager internals, and if it is renamed this breaks with an exception from the enclosing method. I still need to check that this method is allowed to throw reflection exceptions. A test should create two ZH watches one after the other and check that the second one gets a fresh service and connects.